The generated settings fragment, like its sibling generated classes, refers to view-helper types and methods whose names are unclear (c.a.a.c.a_2, c.a.a.c.c_2, a(...)). It should instead use the AndroidAnnotations view API directly, under its readable names. That keeps it consistent with the other generated fragments and activities, and keeps the view wiring understandable. Behaviour, including the order of injection before super.onCreate, must stay the same.

Today SettingsFragment_ implements c.a.a.c.a_2 and holds a c.a.a.c.c_2 viewHelper. In onCreate it swaps that helper in with the static a(...), runs initInjections before super.onCreate so settings exists when the preference listener registers, and then restores the previous helper. onViewCreated calls viewHelper.a(this). Those names map onto the AndroidAnnotations view API: a_2 is HasViews, c_2 is OnViewChangedNotifier, the static a is replaceNotifier, and the instance a is notifyViewChanged. HexTableFragment_, FullScreenBanner_ and the new generated classes are moving to those names, so this fragment should match them.

The fragment binds no views itself, so it only needs HasViews and not OnViewChangedListener, and it registers no listener. That is fine as long as nothing expects it to. The ordering and the comment in onCreate stay exactly as they are. HasViews requires findViewById(int), which a plain Fragment lacks. I still need to check whether the middle of this class already supplies it, the way FileChooserFragment_ does through getView(). A test should pin down two things: after onCreate the previously active notifier is back in place, and onViewCreated notifies listeners with this fragment.